Opening an article never shows an interstitial ad today, even though one is already loaded for the section. The interstitial should show when the reader opens an article, but no more than once within the configured rate cap, so that the ad inventory we load actually gets shown.

In BrisaViaActivity, the article-opening method hands off to the nav controller and navigates to articlesNavigatorFragment with the bundle. Nothing on that path asks for an interstitial, so the one loaded for the section is never displayed to the reader. The activity probably already has a showInterstitialAd hook keyed by a UserAction that other flows use, so I will call it with UserAction.OPEN_ARTICLE after the navigation branches. That way it runs whichever branch fires. Putting it here rather than in the article fragment means one call per open, not one per page or reload.

Rate limiting should stay with the ad manager and not be added here. The test needs to pin down several things. The first article shows no interstitial. Opening a second article shows it, and it can be closed. A third article opened within the 600 s cap shows none, and there is still exactly one interstitial request.